The saved-files delete button reads the holder's position through an unclear accessor, `e()`, instead of the standard RecyclerView position. With the adapter now built on the standard `RecyclerView.Adapter`/`ViewHolder` API, delete must look up and remove the item at the holder's real adapter position, as before.

Right now the delete click, when not in selection mode, checks that `WhatsappSavedAdapter.savedList` is non-empty and that `savedHolder.e()` is non-negative. It then reads the full path at that index and calls `adapter.deleteFile(full_path, savedHolder.e())`. An `ArrayIndexOutOfBoundsException` is caught and ignored. The adapter itself is moving to `RecyclerView.Adapter` with `onBindViewHolder`, `notifyItemRangeRemoved` and so on, and the share and view listeners are switching to `getAdapterPosition()`. So `e()` here should become `getAdapterPosition()` too, which keeps all three listeners consistent.

I'll keep the guard logic exactly as it is: an empty list, or a negative position such as a holder mid-removal, still deletes nothing. The listener still calls `getAdapterPosition()` three times, and the comment should name the new accessor. A test should check that a valid position deletes that item's path and index. It should also check that a negative position or an empty list leaves `deleteFile` uncalled.